The search text watcher is hard to read. Its callback parameters are named i, i2 and i3, the current text sits in a local called obj, and an unused copy of the view's tag is kept. Readers should see what each value means without tracing it, with no change in behaviour.

In SearchEditTextWatcher, beforeTextChanged and onTextChanged take anonymous int parameters i, i2 and i3. That hides the difference between the two callbacks: the first gets start, count and after, the second gets start, before and count. Both bodies are empty, so I can rename the parameters to match the TextWatcher contract at no risk. In afterTextChanged, obj holds editable.toString() and feeds the debug StringBuilder and loadSuggestions. I'll call it text. The str local copies editView.tag and nothing reads it, so I can delete it.

The focus logic stays exactly as it is. When the input is focused it shows the search layout and loads suggestions for the text. Otherwise it hides the layout. In SearchEditMessageHandler there is a matching unused copy of editView.tag in the associate case, and I'll delete that too. A test only needs to confirm that a focused edit still loads suggestions for the typed text and an unfocused edit still hides the layout.